ActivatePremiumActivity no longer builds now that the device-id helper and the app's resource class live in different packages. It should compile again and still derive its guid from the device id exactly as before, closing when no id is available.

Right now the activity imports DeviceIdentity from the device package and calls DeviceIdentity.getDeviceId(applicationContext). It then MD5-digests the result with DigestUtil to get mpaGuid. When the id is null, the activity finishes early: views stay unassigned and the receiver is never registered. The device-id lookup is now reached through app.tutorial.ViewFinder.getDeviceId, so I point the import and the call there. LandingPage needs the same edit because it computes its guid the same way. Nearby code also moves PrefsHolder to app.prefs and renames AppGlobals.context to appContext. The activity's package differs from com.pelsavio.tmmspersonal, so I import that package's R explicitly rather than rely on a same-package R. I'm keeping the null check and the digest untouched so behaviour doesn't drift. The name ViewFinder is unclear for a device-id source, but I'm not renaming it here.

Other callers of the old DeviceIdentity import probably need the same update, and that still needs a project-wide search. A test should check that mpaGuid equals the MD5 digest of whatever ViewFinder.getDeviceId returns. It should also check that a null id still makes the activity finish without registering the receiver.